In the compositor plot, two things go wrong today. When no composite log is produced, building the plot crashes on a null composite when the log properties are updated. And when a scale has been configured for a plot, it is not respected: the x axis always rescales itself to the plotted data, so the user's configured min/max are lost. The configured scale should stick when present, the axis should fall back to sensible bounds when there is neither a configured scale nor a series, and a missing composite should not crash the plot.

Right now `cp.updateLogProperties(composite, !composite.getItems().isEmpty())` runs after the `if(composite != null)` block rather than inside it, so a null composite throws a NullPointerException. I move the update inside the guard, next to `putLogProperties`. When there is no composite, nothing is updated, which matches how `putLogProperties` is already treated. The sonic / shear slowness branch that follows dereferences `type` regardless, and its comment already says it must not be null, so I leave it alone.

For the domain axis, min and max come from `rangeForPlot` when both entries are present, and otherwise from `series.getMinXValue()` and `series.getMaxXValue()`. If `series` is null, that fallback itself throws. I add a third branch that takes the bounds of the existing range `r`, which is already used as the default auto range. The bigger bug is the unconditional `domainAxis.setAutoRange(true)`: the axis then recomputes its bounds from the data, so the configured min/max never persist. I compute a single boolean for "configured scale present" and use it both to choose the bounds and to set auto range to its negation. That way a configured scale stays fixed and an unconfigured one still adapts to the data. I keep the rest of the axis setup as it is.

Tests should cover several cases. With both range values given, the axis bounds stay at the configured values and auto range is off. With the range missing, or only partly given, auto range is on. With neither a range nor a series, the plot builds without throwing. A null composite should also build without error.